The resource-holder classes in com.base.app are being renamed: the string-array holder and the drawable holder are getting clearer full names (ArrayResources, DrawableResources). Code that still imports the old short names ArrayRes and DrawableRes will no longer compile. Every user, including this profile view's tag cloud, needs to keep showing the same tag labels and the same button background.

Right now the profile view's tag section imports ArrayRes and DrawableRes. It picks arr_women when the account's sex code is 385 and the profile is your own, or when the code is 384 and it is someone else's. Every other case gets arr_man. It loads that string array. Then, for each tag whose count is above 0, it adds a TextView with the view_button_def background and the text "name xcount". Once the holder classes carry their new names, those references break. Nothing about the behaviour needs to change, only which class the constants are read from.

I could leave thin alias classes under the old names, but that keeps two names for the same thing in use. A plain rename across all callers is cleaner. Besides this view, that means AccountActivity, PraiseDialog, TaProfileActivity, ChatAdapter and FaceView, and probably others too. A project-wide search for the old names should find anything left over. The field names (arr_women, arr_man, view_button_def) stay the same, so the sex condition and the count filter are untouched. LayoutRes and ViewIds imports stay as they are. A test should confirm that the tag cloud still picks the right array for each sex code and self/other combination, and still gives each tag the same background.